The nested-scroll demo fragment resolves its inner scrollable child on every call, and that lookup gives null whenever the child isn't a RecyclerView. The nested layout's child callback only accepts a non-null View. The layout should tolerate a missing child, and the fragment should configure both providers cleanly.

Today the fragment passes trailing lambdas to setChildScrollableView and setParentScrollableView. NestedRecyclerViewLayout keeps both providers as public var properties, with childScrollableView typed as (() -> View)?. The fragment's child lambda re-runs holder.find for R.id.child each time and is meant to yield null unless that view is a RecyclerView. That intent doesn't fit a provider that must return a View. Since the layout already exposes plain vars, I'll widen childScrollableView to (() -> View?)? and have the fragment assign childScrollableView and parentScrollableView directly. I won't keep separate setter wrappers that only copy the same contract. parentScrollableView keeps its non-null return, because binding.parent always exists.

Wherever the layout invokes childScrollableView, it now has to handle a null result. It should probably treat a null as having no inner scroller and let the parent take the scroll. Those call sites still need a look, and so do any other callers of the old setter functions. A test should cover two cases. With a non-RecyclerView child, nested scrolling must not crash and should be handled by the parent. With a RecyclerView child, the scroll should still hand off to the child as before.